When an employee adds a single day to next month's tour plan and picks a route, then changes his mind and picks a different route before saving, the saved day still carries the areas of the first route next to those of the second. The plan then claims he visits places he is no longer going to. A saved day should hold only the areas that belong to the route picked last. This matters because managers approve these plans and they see what the day records. A regression test should capture the behaviour from the employee's side.

In AddOneDayTP, picking a route rebuilds the area choices. It recomputes areaList through MasterDataRealmHelper.getAreaList for the selected employees and routes, then refills areaArray with fresh KeyPairBoolData entries. The selectedArea collection is never cleared, though. Whatever the first route put there survives the rebuild. The new route's areas are probably added on top, so when the day is saved, both sets of areas end up as TPSubmittedAreaMaster rows.

The fix I want sits where the spinner is rebuilt: start selectedArea as a new empty HashSet right before the loop over areaList. The rebuilt spinner is the only thing the user can still see and change, so it should also be the only source of what stays selected. I could instead filter selectedArea at save time against the current areaList. That spreads the rule across two places, though, and leaves a window where the in-memory selection disagrees with the screen. Resetting at the point of rebuild keeps the two in step. A side effect is that manually chosen areas are dropped whenever the route changes, even if the new route shares some of them. I think that is acceptable, because the rebuilt spinner is probably what re-marks them, but I should check that the loop really adds the areas it shows as selected.

For the test in TourPlanTest, I configure TP_VALIDATION with routeRequired true, no client, doctor or party selection, and today's TP allowed. That way the only thing the day needs is a date, a work type and a route. The test then opens the submit screen, taps addTP and gets the AddOneDayTP fragment. It marks day 6 on the calendar and picks the first work type. Next it opens routeSL twice, once to click "City route" and once to click "Industrial route". It finds the ListView in the latest dialog and clicks the row whose KeyPairBoolData name matches. Finally it types a remark and presses save, idling the main looper after the interactions so the posted work runs.

The assertions go through TPRealmHelper. They fetch the TPMaster for employee 101 in the next month, then the TPDaySubmitMaster for day 6, then the day's submitted areas. The test should pin down exactly one area, named "Pimpri", which is assumed to be the industrial route's single area in the test fixtures. The size check is the part that catches the bug: with the old behaviour the city route's areas would also appear. This needs imports for EditText, ListView, AddOneDayTP, TPSubmittedAreaMaster, CalendarDay, MaterialCalendarView, KeyPairBoolData and ShadowLooper.

I still need to confirm a few things. Whether the row clicks in the route dialog replace the first route or add to it probably depends on the isMultiRoute setting, so I should check how an empty object is read there. Either way the stale areas are the problem the assertion targets. I also rely on the find helper and on openSubmit from the test base. If the fixtures give the industrial route more than one area, the expected count has to follow them.